The product config store does not build against the current `DataStoreRepository`, and its internal visibility probably keeps it from being wired up outside its own module. Snapshots need to persist again, reachable from dependency wiring, so product config survives restarts.

`ProductConfigStoreImpl` is declared internal. Its `persistSnapshot` encodes a `StoredProductConfig` with the injected `Json`. It then calls `saveProductConfigSnapshot` with the named arguments `encodedSnapshot` and `schemaVersion`. Success is judged by reading back the raw value and comparing it to the text just written. The call probably fails because the repository method's string parameter is named `rawJson`, so the named argument does not resolve. I pass the same encoded string under `rawJson` and keep `schemaVersion` from the snapshot. I am not renaming the parameter in `DataStoreRepository`, since other callers would probably have to follow. I also keep named arguments so the two values cannot be swapped silently.

I am dropping `internal` so the class can be resolved by Koin definitions in other modules. Those probably now use `scope.get`, and that wiring still needs a look. Adding an interface or factory would be heavier than this needs. A test should pin three things: the stored text equals the JSON encoding of the snapshot, `schemaVersion` is forwarded unchanged, and `persistSnapshot` returns true only when the read-back value matches.